The generated factory in the dependency-injection graph still builds two objects from types that are going away. TopicSubscriptionUpdater is given a CircleMembership as its third dependency, and DeeplinkLauncherImpl is given a DeeplinkParser. Both constructors now expect different collaborators: onboarding preferences for the updater, and the newer deeplink handler for the launcher. Until the factory passes the matching types, the graph does not compile or wire up, and the app cannot start.

Today ManagerFactory picks what to build with a switch on an index. Case 19 builds TopicSubscriptionUpdater from JoinedCirclesStorage, TopicManager and a third provider cast to CircleMembership. Case 20 builds DeeplinkLauncherImpl from LiveDravoVioManager, a StringPreference and a third provider cast to DeeplinkParser. Those constructors now take OnboardingPrefs and the DeeplinkHandler from the soldelio package, so the casts and the imports point at the wrong types.

The least invasive fix keeps each case's provider order and only changes the cast on thirdProvider, plus the imports: app.membership.CircleMembership becomes onboarding2.OnboardingPrefs, and app.deeplink.DeeplinkParser becomes soldelio.DeeplinkHandler. I could keep the old imports around in case other cases still use them, but in this file nothing else seems to. I should grep to make sure no other case still casts to CircleMembership or DeeplinkParser.

A cast only works if the provider behind it supplies an object of that type. So the component or module that fills thirdProvider for indices 19 and 20 must now supply OnboardingPrefs and DeeplinkHandler. If it doesn't, the code still compiles, but the cast throws a ClassCastException at runtime. I need to check that wiring, and the constructor signatures, in the other files.

A test should resolve both objects from the graph and confirm they build without a ClassCastException. Each test should also check that the updater and the launcher received the expected third collaborator.